The UI tests click buttons by calling performClick() on the view. That skips what a real finger goes through: whether the view is visible, enabled and reachable on screen. A test can pass even when a user could not tap the control. The tests should drive taps the way a user would, so that this kind of regression is caught.

In TournamentWonFragmentTest, and in the other Robolectric tests, each interaction is view.performClick(), for example on tvDescription. That call fires the OnClickListener straight away, whatever the view's visibility, enabled state or position. It can even fire a control that another view covers. So these tests only show that a listener is wired up, not that a user could reach it. I want every test to go through the shared tap helper in app.start, next to idleUntil, and to import it the same way. I expect it to check that the view is actually hittable, then deliver the touch as real events. That is better than patching each test with its own visibility asserts, because the check lives in one place.

Tapping honestly can expose flows that only passed by accident. In CertificatesFragmentTest, the preview fragment probably sits over the row after ivPreview opens it. So that test has to close it through btnClose and wait until the fragment is gone before it taps ivDownload. Each converted test still asserts the same outcome afterwards: the navigation destination, the opened tab, the dismissed dialog or the started intent.